When finishing a quiz fails, for example because the backend rejects the session token, the app gives no feedback. The last answer can be lost, and pressing Finish again does not reliably complete the quiz. Finishing should say why it failed ("Could not save the answer" or "Could not finish the quiz"), keep the unsent answer, and succeed on a later press once the backend accepts it. This applies to both multiple- and single-choice questions. Also, tapping a single-choice option on a short screen crashes, and passage text is not loaded as plain HTML in the passage view.

Today the store-answer callbacks in both quiz fragments only log on failure, or do nothing when the response is unsuccessful. The finish path zips the resubmissions, and its error handler is empty. When the token is bad, pressing Finish saves nothing, shows nothing and leaves `finish` false. The answer in `answerMap` is never marked for resending, so a later finish may skip it. I plan to give `MainQuizActivity` a small companion helper that marks a non-empty answer with status 2 and its response time, so the next finish resends it. The store failure paths will call it and show "Could not save the answer". The zip error handler and the finish-call failure paths will show "Could not finish the quiz". I'd rather reuse the existing status-2 resend path that the zip already walks than add a separate retry queue.

The single-choice crash is in the deselection loop. It calls `findViewHolderForAdapterPosition(item)!!`, but a row that isn't laid out has no holder, so on a short screen the `!!` throws. That row is rebound when it scrolls back, so skipping a null holder is enough. I'll use safe calls and add a comment saying so.

The passage body goes through `loadData` with a null encoding, which treats the content as URL-encoded. Switching to `loadDataWithBaseURL(null, …, "UTF-8", null)` loads the HTML as-is. I'll check the single-choice fragment for the same passage code, since the test's passage question may render there. While I'm in `setMenuVisibility`, each visible call adds another one-second interval, so `timeTaken` climbs faster each time the page is revisited. Clearing `compositeDisposable` before adding the new ticker fixes that. I'll need to check that nothing else in that disposable gets dropped by the clear.

For tests, the passage test should assert that the Robolectric shadow's `lastLoadDataWithBaseURL.data` equals the stored `passagequestion` entry for `qq3`. The SCQ test should measure and lay out the recycler at 480 by 10 so that only the first row exists. It then clicks that row after the earlier taps and expects `o21` with no crash.

A shared helper covers the two finish tests. It swaps the token to an invalid one, presses Finish, waits for the save toast via `ShadowToast` and checks status 2. It presses again and waits for the finish toast, then restores the token, presses once more and expects the activity finishing and the attempt marked finished. Each test also checks that the backend stored the chosen option. The second press still fails because the token is still bad when the resend runs, so it shows the finish error.